Scripted actor moves go the wrong way on one axis when the target is diagonally opposite in sign. If the actor must move back across (negative dx) while moving down, or the reverse, the secondary step points away from the target. Both steep and flat moves should reach their destination.

In the scripted move, when the two deltas differ in size, one step is set to sign(delta) times div. The other is meant to be sign of its own delta times a proportional magnitude. That magnitude is computed as dy / (dx / |stepX|), or the mirrored form for stepX. The inner quotient carries the sign of the primary delta, so the whole expression carries the product of both signs. When dx and dy have the same sign, this comes out positive and sign(dy) gives the right direction. When they differ, the magnitude is negative and flips the step away from the target. The same cross-sign problem affects both the X2 and Y2 branches.

The simplest fix is to take Math.abs of the proportional term. The sign then comes only from GameUtil.sign of that axis's own delta, and the integer division stays exactly as it is. Tests should cover a steep move and a flat move that go back across, such as targets at 96,168 and 0,144, next to the existing same-sign cases.